On the Open Transfer Order screen (reached from Bulk Transfer), tapping an order only opens the right one when the list shows its first page and no search is applied. On any later page, or after filtering by order number, the tap opens a different order for editing, namely whichever sits at the same row position in the full, unfiltered list. Users can end up editing the wrong order without noticing. Tapping a row should always open the order shown in that row, whatever page is showing or search is active.

In OpenTransferOrder the row click handler builds an intent for CreateTransferOrder with EDIT_MODE set. It passes the extra "TransferOrderList" as TransferOrderList.get(pos). TransferOrderList is the complete list loaded for the screen. But pos is the position inside whatever the adapter currently holds, and the adapter is fed from the child lists built per page. So the page offset and any search filter are lost. On the first unfiltered page the positions happen to match, which is probably why this went unnoticed. On page two, row 0 maps to the first order overall. After a search, row 0 maps to whatever order sits first in the full list.

The page-building code keeps parallel lists: childOrderNumberList, childSourceLocationList and so on, filled either from the search* lists or from the full lists, and counted with valCounter. The transfer order value is the one column with no child counterpart. The cleanest fix follows that pattern. I add a childTransferOrderList filled in the same two branches, and a search-side list, searchTransferOrderList, that the search loop fills alongside searchTransferOptionIDList and clears with the other search lists. The adapter's current page then has a matching list of ids in a field, pageTransferOrderList, and the click handler reads from that.

I could instead work out the absolute index from the page number and page size. That breaks as soon as a search is active, because filtered rows aren't contiguous in the full list. I could also look the id up by order number, but that adds a lookup the parallel-list design already avoids. Keeping one more parallel list is consistent with how every other column works, and it survives both paging and searching.

Edge cases to watch are mostly about keeping things in step. searchTransferOrderList has to be cleared with the other search lists, or stale entries from an earlier search shift the indices. childTransferOrderList has to be appended in both branches of the page builder, the search branch and the full-list branch, exactly where the other child lists are, so sizes always match. pageTransferOrderList must be swapped in whenever the adapter is replaced. Otherwise a click after paging reads the previous page's ids. I'll check every place the adapter is rebuilt: next, previous, first, last, jump to page, and the search path.

On the test side, the existing helper transferredOrders both makes and transfers orders. For this screen I need orders that stay open, so I'm renaming it transferOrders and giving it a flag saying whether to transfer each one. The two existing callers pass true and keep their behaviour. The new test makes 11 open orders, opens the screen, goes to the next page and taps row 0. It expects the started activity's "TransferOrderList" extra to be "11", not "1".

The test then presses back, reopens the screen from Bulk Transfer, and checks that jump_onpage_edittext reads "1". After next, display_page_count should read "11 to 11 out of 11". Finally it searches "TO-2", taps row 0 and expects "2". That pins down paging, searching, and the reopen state together, so a future change that drops one of the parallel lists fails loudly.